When an LSI adapter has three or more virtual drives, the text block parsed for each drive (except the last two) also holds the following drives' fields, so a drive can get another drive's settings. Each drive's block should contain only that drive's information.

Inside the loop over "Virtual Drive:" headers, index2 is set with lastIndexOf, which always gives the final header in adapterContent. Whenever index1 differs from it, strVD runs from the current header up to that final one. With two drives this is correct. With three or more, the first drive's slice spans the second drive's block too, and so on. Depending on how the field parsing picks matches, values from a later drive can end up attached to the earlier one.

I'll search forward instead: indexOf("Virtual Drive:", index1 + 1). The +1 keeps the search from matching the header at index1. The branch then tests for -1, so the last drive, including a lone drive, still takes the rest of the section as before. I should check that the code advancing index1 after this block still moves to the next header. A test should feed an adapter section with three or more drives and check that each strVD holds exactly one header and that drive's own values.